The Dokumentenverwaltung view of Vorgaenge no longer fits its base class. It still refers to the settings object as `userSettings`, which the Vorgaenge base class probably now calls `cUserSettings_2`. Its filter reset also builds the type filter as a list of strings, while the type filter probably holds integers. The view should build again and load the same saved filters as before: types, status, categories, category link, sort order, Ansicht and personnel. Resetting to the default filter should give an empty type filter of the right element type. Without this, document management cannot be opened.

Today `Vorgaenge_Dokumentenverwaltung` reads all its saved filters through a field named `userSettings`. `LadeUserSettings` creates a new `cUserSettings(context)` into that field and reads types, status, categories, the category link and the sort order from it. `onActivityCreated` reads the Ansicht and personnel filters the same way. The reset branch assigns `new ArrayList<String>()` to `Filter_vorgangstyps`. The companion changes in the Adressen subclasses move the other way, from `cUserSettings_2` to `userSettings`. So the field names probably now differ per base class, and the Vorgaenge side probably carries `cUserSettings_2`. I still need to check that in the base class, together with the declared type of `Filter_vorgangstyps`, which the reset suggests is `ArrayList<Integer>`.

I could rename the base field back to suit this subclass. But other Vorgaenge subclasses probably already use the new name, so I align this one file instead. I rename every use of the settings object in `onActivityCreated` and `LadeUserSettings` to `cUserSettings_2`. Static references such as `cUserSettings.UserSettings_Fields.VORGAENGE_SORTIERUNG` name the class, not the field, and stay as they are. In the reset branch I create the type list as `ArrayList<Integer>`. The status and category lists stay string lists, because those fields keep their types.

Behaviour otherwise stays the same. An empty stored sort still falls back to "Datum DESC". The comment in the reset branch says the defaults must match what `ChangeSettingsColorIfChanged` treats as unchanged: no types and no categories, Ansicht 0 and 1, status 1 to 4, and personnel equal to the own PersonalNr. An empty integer list has to compare the same way an empty string list did, so I will check that comparison in `ChangeSettingsColorIfChanged`. I also need to check that the code that builds the query from `Filter_vorgangstyps` handles integers.

A test should pin down three things. Loading the settings fills every filter. An empty stored sort gives "Datum DESC". After a reset, the type list is empty, and the settings colour reports the filter as unchanged.